Some comments still explain raw numeric values, such as "Flag 128" and "0 is VISIBLE", even though the code beside them already uses named constants like FLAG_KEEP_SCREEN_ON and View.VISIBLE. These comments read as noise and could go stale. They should describe intent in terms of the named constants.

In GameCenterActivity, the teardown path clears FLAG_KEEP_SCREEN_ON only when keepScreenOn is set. Its comment still begins by saying flag 128 is FLAG_KEEP_SCREEN_ON. Likewise, isLoading compares the progress bar's visibility with View.VISIBLE, yet its comment notes that 0 is VISIBLE. The code already uses the symbolic names, so translating them back to integers adds nothing. It also ties the comments to values a reader shouldn't need to care about. I keep the part of each comment that carries meaning: the flag is cleared only if this activity set it, and showProgress and hideProgress define the loading state through visibility.

The same pattern exists elsewhere. The span comment in GoalScorersView mentions 33 for SPAN_EXCLUSIVE_EXCLUSIVE, so I clean that up at the same time. This is comments only and behaviour doesn't change, so no test is needed. It only has to compile.